The playlist entry point on BaseMediaPlayer2 and M3UMediaPlayer takes a parameter called `able` that actually chooses which playlist entry playback begins from. Callers reading the signature cannot tell what to pass. The parameter should be named for what it does in both classes, including the M3UMediaPlayer doc comment, with playback behaviour left exactly as it is.

BaseMediaPlayer2.setDataSource(M3UParser, int able) passes `able` unchanged to M3UMediaPlayer.setDataSource. It does this on both of its paths: when the existing player is already an M3UMediaPlayer, and after it builds and adds a new one. In M3UMediaPlayer the value becomes `index` when it lies in the range 0 inclusive to urls.size() exclusive. Otherwise `index` is 0. So the argument is the starting playlist position, and the name `able` hides that. I am renaming it to `startIndex` in both methods and updating the M3UMediaPlayer doc comment to match.

This is a rename of a parameter only. The method names, signatures and types stay the same, so Java callers need no changes. That includes anything that passes an index positionally. Both forwarding calls in BaseMediaPlayer2 have to use the new name, or the file will not compile. The range check and the fallback to 0 stay as they are, so no new behaviour needs testing. Existing tests should pass unchanged, and one that checks an out-of-range start falls back to entry 0 would still be worth having.